File transfers misbehave once they have already ended. Resuming a transfer that has completed, failed or been canceled starts it again from nothing. Cancelling an id the service no longer tracks still fires an onFileCanceled callback, and it may delete a finished download. A pause that arrives just before a transfer finishes is silently ignored. There are also races between a transfer ending and a new resume, where the stored record can disappear under a live task. Each transfer should report exactly one consistent outcome, and any call made after that outcome should have no effect.

Today the resume path in the synchronized block on `tasks` creates a fresh `Task` whenever none is in the map. It never asks whether the transfer still exists, so a resume after completion, failure or cancel quietly starts a new run. Cancel has the same gap. When no run is active, it picks `info` as the target even if nothing is known about it and schedules `conclude` through `ThreadUtil.request`. That fires `onFileCanceled`, deletes the DB record and, for a download, deletes `target(info)`. For a download that already completed, this removes the finished file.

The deeper problem is where the record is dropped. `conclude` deletes the record and the partial file outside the lock, after the task has already left the map. The worker removes its task under the lock and only later calls `conclude`. A resume that slips into that window finds no task, creates one and saves the record, and then the old `conclude` deletes that record from under the new run. Cancel has the same race, made wider because it defers to another thread.

My plan is to use the persisted record as the source of truth for "still alive". A small `hasRecord` helper queries `queryFileById` with a single id. Resume returns early when there is neither a task nor a record. Cancel acts only when there is a task or a record, and otherwise returns without any callback. Record and file deletion moves into a `drop` helper that always runs under the `tasks` lock, in the same critical section that removes the task. That way no resume can interleave. What remains is `report`, which only dispatches listener callbacks. Cancel can call `report` directly instead of posting a runnable, since the state change has already happened. I accept doing a DB query and delete while holding the lock. The alternative is to keep deletion outside and add generation checks to the record, which the code gives me no handle for.

Pause semantics change too. The worker currently turns a late `PAUSED` into `RUNNING` when `result != null`, so the transfer completes even though the user asked to pause. I want to honour the pause whenever it lands before the outcome is taken under the lock. The task and record then stay in place, and a later resume finishes the job, probably quickly, since the data is already there. Likewise, `onFileResumed` is currently suppressed unless the state is still `RUNNING`. That can leave a paused or canceled callback with no preceding resumed event. I'll dispatch it whenever `run.resumed` is set so the sequence stays paired.

Edge cases to watch. The partial file is deleted only for downloads that are canceled or failed (`result == null`) and have a name; an upload's source is never touched. A completed download keeps its file and loses only its record. The worker removes the map entry only if it still owns it, but it drops the record regardless once the state is not `PAUSED`. I should check that nothing else relies on the record surviving completion. I also need to confirm that callers never expect a cancel callback for unknown ids.

Tests should cover several cases. Cancelling an unknown id produces no callback. Resuming after completion neither restarts the transfer nor fires events. Cancelling after completion keeps the downloaded file. A pause racing the finish yields `onFilePaused`, and a later resume completes the transfer. A resume issued right as a run ends keeps its record. Finally, a resumed transfer that is then paused or canceled reports `onFileResumed` first.